The level scenes' background setup uses misleading field names. The two sprites holding the oblivion and two-moons textures are called tipSprite*, and the object that layers them behind the lanes is called slowMoIndicator. It is really a parallax background, not a tip or a slow-motion indicator. Rename them consistently across all level scenes so the code reads as what it does, with no change in behaviour.

In initLevelObjects this scene creates two sprites at (0, screenHeight / 2) with the oblivion and two-moons textures. It calls e(0) on each, twice, and builds an org.andengine.c.d.a.a with a final argument of 15. The sprites are added to it as entries with factors 0 and -0.3f, and the result is attached with this.a(...). That object is clearly a layered scrolling background. Calling it slowMoIndicator and calling its layers tipSpriteB and tipSpriteC hides this and invites misuse. The fields are probably declared in the shared TriesGameScene, since every level scene uses them without local declarations. So I rename them at the declaration to backLayerA/B/C and parallaxBackground, and update every subclass together. A partial rename would not compile.

I keep everything else exactly as it is: coordinates, textures, factors, the 15 value, and even the duplicated e(0) calls. This is a rename only, and removing the redundant calls belongs in a separate cleanup. Comments that mention the old name, such as the one in Level9Scene, should be updated too. Any other reference, like update or slow-motion logic in the base class, still needs a look. No new test is needed. A successful build plus unchanged visuals in a level is the check.